The Banner serializer builds its nullable descriptor for the optional link through an unrelated coroutine helper (`CoroutineLauncher.nullable`) and pulls Strings from an old support package. As the model classes move onto standard kotlinx.serialization APIs, Banner should serialize the same way using only supported library calls.

Right now `childSerializers()` in Banner's serializer returns five serializers: LongSerializer, StringSerializer, a nullable wrapper around StringSerializer for the link at index 2, StringSerializer, and DateAsLongSerializer. The nullable wrapper comes from `CoroutineLauncher.nullable`. That is an odd dependency for a data model, and it is unclear what it does beyond wrapping. The library already offers `BuiltinSerializersKt.getNullable`, and CouponResponse uses that call for its nullable coupon fields. So I am switching to it and leaving everything else unchanged.

The order of elements matters and stays the same, as the existing comment requires. Only index 2 changes. I am also repointing the Strings import to `sdk.util.text.builder`, because the old support package is going away. Other models are being moved to `Companion.serializer()` and Kotlin sources in the same sweep, and any remaining users of `CoroutineLauncher` probably still need a look. A test should round-trip a Banner with a null link and one with a non-null link, and check that the JSON stays the same as before.